In the "mine" tag list used when editing media tags, tag names sometimes show up grey when they should not. After scrolling or updating the list, ordinary tags can keep the greyed-out text meant only for the first, unselected item. Every other item should show its normal text colour.

In ItemHolder's bind logic, tvName is set to #999999 only when the item is at adapter position 0 and its tag id differs from selectedTagId. No branch ever restores the colour. Because RecyclerView reuses holders, a view that was once bound at position 0 in the grey state keeps that colour when it is rebound to another position, or when position 0 becomes the selected tag. That is the stale grey text.

The fix is an else branch that resets the colour. I don't want to hard-code a replacement colour, because the layout's colour may be a ColorStateList, so I capture tvName.getTextColors() once in the constructor, before any binding changes it, and restore that value. Keeping it per holder is enough, since each holder inflates the same layout. A test should bind a holder at position 0 unselected, then rebind it at another position (and at position 0 selected), and check that the text colour is the default again.